When download tasks for a book keep failing, the task manager stops everything and marks the book's download status as 0, but then keeps processing the failed task, which can re-queue or restart it. After the give-up point, downloading for that book should stay fully stopped, with an empty queue.

In the error branch, `currentErrorCount` is set to `tasks.size()` on the first error. When a later error arrives and the queue still has that same size, the code calls `stopAllTask()` and sets the download status to 0. It then falls through to `tasks.remove(task)` and whatever follows. The old comment says the failed task is re-added at the tail, so right after giving up the queue holds one task again. That contradicts the stop. The status update also uses `task.getGoodsId()`, while a `bookId` variable is in scope and is probably what identifies the book record.

The fix is to return right after the status update, so nothing after the stop runs. I'll also pass `bookId` to the status update and correct the comment. I prefer an early return to restructuring the else chain because it touches the least code. I need to check that `bookId` matches the goods id the database expects. A test should run repeated errors with an unchanged queue size and then assert that the queue is empty, no task restarts, and the status is 0.